The central shared-state singleton is named GameState2. That is an unclear name, and it sits awkwardly next to the GameState screen classes. It should carry a plain, descriptive name, so that everything referring to the shared game state reads clearly and stays consistent across the codebase and tests.

In TurnScreen's pointer reset, the computer's move timeout comes from GameState2.delayMin and GameState2.delayMax. It adds delayMin plus a random fraction of the span to the clock time. Nothing about that timing is wrong. The problem is only the class name. GameState2 reads like a second version of GameState, which TurnScreen extends, even though it is the settings-derived singleton holding players, piles, rank order and delays. I am renaming the class itself to Game instead of adding an alias or a wrapper, so there is only one name to learn.

Every reference has to move together. That means TurnScreen's two delay lines, PickState's identical delay computation, GameBase's field and getInstance call, SaveGame, Card and CardPile's RANK_ORDER and SUIT_ORDER lookups, GameRenderer, and the Robolectric Driver and tests. The arithmetic stays the same, so randVal 50 still gives delayMin plus half the span. No new test is needed. The existing PlayTest and RoundTest runs should still pass after compiling against the new name.